The city picker dialog lists countries and their cities but can't act on them. Tapping a country row should open its list of cities, and tapping it again should close it. Choosing a city should save it as the selected city in the settings, so the rest of the app, which follows the selected city, picks it up. The dialog also needs the city-selection tracker that the view model was given, so it can report what the user does.

Right now CityViewModel only builds state. The constructor keeps the repository, the CityPrefs settings and the locales. It sets up the countries loader and combines the loader, query, cities and city flow into presenter. The repository is already required to be a CityRepository, and the constructor's comment says other CityPreferences implementations fail. Nothing lets the UI change the open countries or the selected city, and the tracker is not exposed, so the dialog has nothing to wire its callbacks to.

For selection I won't push the city into a flow directly. The city flow follows the settings, so writing there is enough: the new value goes to the settings and the flow emits it. I'll build a City2 from the City's id, name, latitude and longitude. Then I'll launch in the view model's scope and call readSettings on the repository, cast to CityRepository, with a Settings2.copy transform. The mask has to keep every field except the selected city. By analogy with the contest-id mask elsewhere (33554431 with one bit cleared), that is 33554429, so only the second field is replaced. I'll expose the tracker as a CityAnalytics field set from settings, which the dialog can cast back to CityPrefs.

For expanding, cities holds the ids of the open countries. I'll copy it into a new ArrayList rather than mutate it, so the state flow sees a new value. The id must stay an Integer so remove(Object) is called instead of remove(int index). If the removal finds nothing, the id is added. Tests should check that calling expand twice restores the original list and that a bad index removal is impossible. They should also check that select stores the chosen city and leaves the other settings fields unchanged.